When the SMS notification screen is open but waiting for the user to log in, and a second push arrives for a different message, logging in should show the newer message. A stale message from the first push is confusing and hides the news the user just tapped. I want a test that pins this behaviour down, with the screen fixed if the test fails.

`NotificationSMSActivity` is started with an `oid` extra. When the user is not logged in, it starts a login screen and loads the message once the login result comes back. While the login screen is up, a second push can come through `onNewIntent` with a different `oid`. The activity probably reads `oid` from the intent it was first created with, so after `RESULT_OK` it fetches 5005 instead of 5024. I need to check how it handles new intents and when it reads the id. If it does not update its current intent, or whatever it keeps the pending id in, that needs fixing so the later push wins.

For the test I use an `ActivityController` rather than a bare activity, because only the controller can deliver `newIntent` to a live instance. I set up with 5005, deliver 5024, and take the login intent the activity started. Then I log in with `SmsMainActivityTest.logInWithRight` and feed `RESULT_OK` back through `receiveResult`. The load is asynchronous, so I wait with `Net.until` until `contentView` is not empty. Then I assert the exact text of message 5024, "铜箔企业加工费报价上调。", so that showing 5005's content fails the test.